Staff chat messages break when a player's name, display name, Vault prefix or suffix, or (on Bungee) server name contains a `$` or backslash. The message comes out mangled, or sending it throws an exception. A null Vault prefix or suffix can also fail. These values should show up in the chat line exactly as they are.

Right now every placeholder in the `chat_message` template is filled with `String.replaceAll` and a regex such as `\\{username\\}`. The replacement string is passed in raw. Only `{message}` goes through `Matcher.quoteReplacement`. So a `$` in a Vault prefix like `&c[$Admin]`, or in a Bungee server name like `lobby$`, is read as a group reference, which probably throws. A backslash gets eaten. If Vault returns null for a prefix or suffix, `replaceAll` fails on it.

The code already hints at one fix: wrap each value in `quoteReplacement`. Since the placeholders are fixed literals, I'll use plain `String.replace` instead, which needs no regex. On Bukkit I'll wrap the prefix and suffix in `Objects.toString(..., "")` so null becomes empty. The same change goes into all four places that build the message: the Bukkit and Bungee command, and the Bukkit and Bungee listener. The integration test should pin this down with a `$` in alice's prefix on the Bukkit stub and in her server name on the Bungee stub, then check the exact staff line that comes out.